The text widgets are hard to read because of unclear names. In the check-box text widget, the hit-test flag is called `init` while the base class calls the same idea `force`. The line layout uses `$1_3`, `height2` and `top_off`, and wraps an integer division in a needless conversion. Please tidy this so the code reads clearly and matches the base class, with behaviour unchanged.

In `CheckTextWidget.hitTest`, the fourth parameter is called `init`. It is passed to `super.hitTest`, and when it is set the box is not toggled. The comment already admits this is the same role that `force` plays in the base class. Renaming it to `force` makes the override match and lets the comment say so directly. `drawLines` keeps the 1.3 factor in a local named `$1_3` and stores the pitch in `height2`. It computes `top_off` with `NumberUtil.toInt(lines.length / 2)`, but that argument is already an int, so the call probably does nothing. I'll inline 1.3, use the names `lineHeight` and `lineTop`, and drop the wrapper.

The main risk is changing the layout by accident. The expression still evaluates left to right as (lines.length / 2) * lineHeight / 2, using integer division at each step. So three lines give an offset of lineHeight / 2, the same as before. The sibling widgets use the same pattern and get the same cleanup, so the names line up across classes. A test should check that a hit with toggle set and force set leaves the box state alone, and that it flips the box when force is clear. It should also check that the line positions for odd and even line counts match the current output.